Typing into search no longer wires up correctly: the recommendation request for the typed text hands its results and failures to handlers that do not fit what the subscriber expects. Recommendations should reach the search results list, and failures the search error path.

On each keystroke, SearchTextHandler asks SearchApi.getRecommendation for up to eight recommendations. It subscribes with y00.g_2, built from a ConsoleConsumerAdapter wrapping SuggestionsHandler and a GeoConsumerAdapter wrapping SuggestionsErrorHandler, both with the constant 6. The subscriber is tracked so the next keystroke can cancel it. The wrapped handlers probably either no longer resolve or do not match the untyped (Any?) -> Unit consumer that both adapters take. Related files are being aligned to renamed APIs in the same way, and that code likely does not build.

I'll point success at ResultsListHandler(viewModel) and failure at SearchErrorHandler(viewModel), casting each to (Any?) -> Unit. That keeps the adapters and the rest of the flow unchanged. Retyping the adapters or changing the handler signatures would spread into other callers. The cast is unchecked, so a payload of the wrong type would only fail when a handler runs. I still need to confirm what each handler expects. A test should check that typed text issues one request for eight items, that a success updates the results list, and that an error reaches the error handler.